On the home tab, tapping a banner can open the wrong ad. When the carousel data includes an entry with no picture, or with a picture field that yields no images, that entry gets no page. It still counts, though, when a tapped page position is mapped back to its entry. So every banner after the gap opens the ad that comes before it. Tapping any banner should open the ad whose image it shows.

In loadBanners, on a code 200 response, bannerList is set to the whole data list. Then I walk that list and add a URL to urlList only when picture is non-empty and parses into at least one ShopPicturesInfoBody. The banner gets urlList, so page positions count only the entries that produced an image. The click lookup probably indexes bannerList by the clicked position, as the field comment says. Once any entry is skipped, the two lists fall out of step. Every later page then resolves to the entry before it, and the last page may even run past the shown entries into a picture-less one.

The simplest fix is to build the shown entries in the same loop and add each item at the same moment its URL is added. I would not keep the full list and map positions through a separate index array, because that adds state that every click path would have to read. I assign the new list to bannerList only after the loop. If JSON.parseArray throws partway, the catch leaves the old bannerList in place, and I want to check that banner.setImages has not run in that case either. I'm also updating the field comment and the method comment, since both say skipped entries keep their place. A test should feed data in which a middle entry has an empty picture, another has "[]", and the others are valid. It should then check that bannerList lines up index for index with urlList.